StoryPageActivity carries small bits of boilerplate: findViewById results are cast by hand to TextView, and showToast keeps a throwaway local Toast variable. Tidy these spots so the activity reads cleaner and lint stops flagging the redundant casts, with no change in behaviour.

Right now onCreate looks up storyTitle and story with findViewById and casts each result to TextView explicitly. The fields are already typed as TextView, and findViewById is probably the generic form that infers the return type from the target. That makes the cast redundant, so I can drop it and let inference handle it. If the project's compile SDK turns out to be older than that generic signature, the build breaks, so I need to confirm the compile SDK level before relying on inference. In showToast, the local toast2 exists only to call show() on it, so I can chain show() directly onto Toast.makeText.

I am deliberately leaving the rest of onCreate alone, including the duplicate setText on storyTitle that follows, so the scope stays purely cosmetic. Behaviour should be identical. A quick check is enough: the title and story text still appear when the intent extras are present, and the toast still shows.